The truetype code still imports ArgumentNullException and EndOfStreamException from the old exceptions package, and FlagsAttribute from the runtime package, although these types now live elsewhere. The file should point at their current locations so it builds again alongside the other modules.

This truetype file imports ArgumentNullException and EndOfStreamException from com.aspose.cad.internal.Exceptions, and FlagsAttribute from com.aspose.cad.internal.runtime. The exception types now belong under com.aspose.cad.internal.imaging.internal.Exceptions, where EndOfStreamException sits in the IO subpackage and extends IOException. The font loaders, the CGM reader and RandomAccessFileStream are all moving to that package, so this file has to follow or it stops compiling and could end up catching a different exception class than the readers throw. FlagsAttribute moves to com.aspose.cad.internal.core. The other runtime imports here (ArrayUtils, DisposableIterator, MathUtils, NullCheck, StringUtils) stay as they are.

I am only rewriting import paths. I am not adding aliases or compatibility shims in the old packages, because that would leave two EndOfStreamException classes and make catch blocks ambiguous. The file's own code should not need to change, as long as the relocated classes keep the constructors it uses. I still need to check those signatures, and also look for fully qualified uses of the old package in the body. After that, a compile plus a test that reads a truncated font should confirm the new EndOfStreamException is raised.